The big-image dialog has two problems. When the picture comes from cache, it sets the bitmap without first making sure it is on the UI thread. When the downloaded file is read, the stream is left open if decoding or scaling fails. Both should be fixed so the cached image is shown reliably and files are not leaked.

Two paths in the dialog handle the image. In the download `onSuccess` callback, a `FileInputStream` is opened on `localurl` and decoded, and the scaled bitmap is posted to the UI thread. `fis.close()` is only called after that. If `decodeStream`, the `(Activity) context` cast or `zoomImageToScreenSize` throws, the catch only logs the error and the stream stays open. Switching to try-with-resources closes the stream on every path and keeps the existing catch-and-log behaviour.

In the cached-bitmap branch, `image.setImageBitmap(bitmap)` runs on whatever thread called it. The download path already posts through `Tcysdk.getInstance().runOnUiThread`, so I'll do the same here. The anonymous Runnable needs an effectively final copy of `bitmap`. A test should show the cached image appearing when the method is called off the UI thread, and should show the stream being closed when decoding fails.